The printer wrapper leaks resources when things go wrong. If the bundled library asset cannot be opened, the copy routines carry on with no input stream, and the asset and output file streams are never closed. Open() also leaves the serial port open when configuring it fails or throws, so a later attempt may find the port busy. On failure, Open() should still return false with the error code left at 0, and nothing should be left open.

The two asset-copy methods open the asset in their own try block, print the stack trace on IOException and then fall through to copying from a stream that is still null. Neither method closes the input stream or the output stream on any path. I make them return at once when the asset cannot be opened. Both streams get closed in a finally block. Because of that early return, the input stream is never null there. The output stream may never have been assigned if creating the target file fails, so it needs a null check. The close calls sit in their own try block so that a failed close is only printed.

In Open(), bRet starts as true. The port is opened and then SetOption is called, and if that returns false the method returns false with the port still open. The catch block only sets bRet to false. I start bRet at false so that it becomes true only once the port has actually opened. Then the catch can close the port only when it really is open, and not when the exception came from opening it. A failed SetOption also closes the port. When the port itself fails to open, the code keeps its message and sets BASE_ERR_CODE to 16, so that path stays the same.

SetOption's parameters in the serial wrapper are being renamed to baud rate, data bits, parity and stop bits, which matches the order in which Open() already passes them. Tests should check that Open() returns false and leaves the port closed when SetOption fails.